ScreenContentLambda2 still has a second mode, kind 1, that forwards to the library composable R.O2_2.b and requires app.view.E_2 in its constructor, although the app never builds that mode. That ties the class to code the app does not otherwise need. The class should build without those dependencies, keep the statistics streak cell working, and fail loudly if kind 1 is ever invoked.

Today the second constructor takes an app.view.E_2 as its first argument and sets kind to 1. In that case the default branch of the invoke method casts first to E_2, second and callback to e0.e_2, and third to R.U2_2. It computes the changed flags with U.q_2.K(100663345) and calls R.O2_2.b. The kind 0 branch renders StatisticsScreenKt.StreakCell, and that is the path the app uses. I could keep kind 1 alive by keeping E_2 and O2_2 around, but that carries library restart code that nothing in the app reaches. I'd rather cut the dependency. The constructor's first parameter becomes Object, which also matches the untyped field it is stored in, and the default branch throws UnsupportedOperationException with the message "kind 1 of ScreenContentLambda2".

One edge case is that the second constructor still exists and still sets kind to 1. A caller would therefore fail only when invoke runs, not when the object is built. I should still check that nothing calls that constructor. This belongs to a wider cleanup: SuspendingContinuation and PointerGestureHandler are getting the same throwing bodies, and ScreenContentLambda's header field changes from HeatmapHeader to L2.n_2. A test should confirm that kind 0 still reaches StreakCell and returns B3.A_2.a. It should also confirm that invoking an instance built with the second constructor throws with that exact message.